The runnable that dispatches many small background jobs is hard to follow. It calls helpers, reads flags and uses types whose names say nothing: a recursive file delete, the HTTP response from the config fetch, the login dialog's handler, a debug switch, the library-loaded flag and the perf record key. Several of these short names are reused across packages, so a reader can't tell which one is meant without opening it. I want these to have descriptive names across the project, with behaviour unchanged, so the dispatcher can be read and reviewed on its own.

The `run` method of `g_2` switches on `this.a` and does many unrelated things. Case 0 checks `j_2.b` before calling `Utils.requireNonNull` and throwing. One case walks a directory and passes each entry to `com.bumptech.glide.d_2.d`, which deletes it recursively. Case 17 branches on `JniInterface.a`, and its comment has to explain in words what that flag means. Both of its branches build a dialog whose handler is an `a_2` created with the dialog, the `AuthListener`, the main looper and a code of 2 or 3. The config update gets an `app.camera.capture.f_2` back from `CaptureAdapter.getInstance().executeGet`. The perf cache builds its inner key with `com.bumptech.glide.e_2.b(record)`. Nothing is wrong with what these do. The trouble is that none of the names describe it.

The names are also ambiguous. There are two unrelated `d_2` classes: the file helper in `com.bumptech.glide` and the OkHttp client in the HTTP service. `a_2` is both the HTTP client interface and the dialog handler. `f_2` is both the HTTP response and the params type in case 17. That clash is probably why the response is written fully qualified here. Adding comments at each call site would not fix it. The comment in case 17 already shows how quickly such notes go stale next to the code. So I am renaming the declarations instead.

The new names are `FileUtils.deleteRecursively`, `HttpResponse`, `HttpClient` with `setTimeouts`/`get`/`post`, `OkClient` with `setUserAgent`, `LoginDialogHandler`, `MediaBrowserDebug.enabled`, `JniInterface.loaded` and `PerfRecordKey.of`. After this the response type can be imported normally, while the local `f_2` params in case 17 stays as it is. I am leaving `g_2` itself and its numeric case selector alone, so this change stays limited to the referenced symbols.

Every caller has to move with the rename. `CaptureAdapter` builds the client, falls back to the URL-connection client and applies timeouts. `UserInfoThread` and `CaptureExample` declare the response type. The recursive helper calls itself under its new name. The comment in case 17 has to name `JniInterface.loaded` too, or it will point at a field that no longer exists. Since these are pure renames, the call arguments, the handler codes 2 and 3, the delete order (children first, then the file) and the "7#load"-style outer key should all stay identical. I still need to search the rest of the project for any remaining users of the old names, especially through reflection or strings, because the compiler won't catch those.

A test should confirm that nothing observable moved. The mock-server round trip through `executeGet` should still report the status code and body and send the expected query. Deleting a nested directory tree should still remove every level. The perf key for a given record should be the same string as before. Beyond that, a clean compile across all modules is the main check that no reference was missed.